Every call site that reads a config or feature value has to cast the result to the type it expects, such as String or Integer. The casts clutter the code and are easy to get wrong. Readers should get a correctly typed value directly, without a cast at each call site.

Right now the decoder helper casts every value it reads from `ConfigStore.getObject`. `H264_DECODER_NAME` and `H265_DECODER_NAME` get a (String) cast and `H264_DECODER_SLICE_HEIGHT` gets an (Integer) cast. The same pattern repeats for `ConfigStore.get` in the encoder helper and in `VideoCodecPolicy`, and for `FeatureFlags.getValue` in `HwCodecSupport`. The cause is that these readers return a plain object. I plan to make them generic so the result type is inferred from the assignment target. Once that is done, the casts here can simply be dropped. I prefer this to adding one typed getter per type, like the existing `getInt`, because names and the nullable slice height would each need their own getter.

The null cases need to stay as they are. An unset slice height or decoder name should still come back as null, and H265 still never sets a slice height. A wrong stored type still fails with a ClassCastException, now thrown at the assignment instead of at an explicit cast. Every caller of these readers needs a look so that nothing else still casts or relies on the old return type. A test should pin down that a stored String and a stored Integer both round-trip, and that a missing key yields null.